Protected content is decrypted whenever a saved encryption context matches the current one on just one field. A context for a different course or unit, sharing only the name or level, unlocks it. Contexts should match only when level, name and content unit id all agree, ignoring case.

Today `EncryptionContext.equals` ORs three case-insensitive comparisons. A context with the same course name or the same level but a different `contentUnitId` counts as equal, so any lookup or containment check built on equals treats it as entitled. The comment above the method states that "any one" rule outright. `hashCode` returns the raw `contentUnitId.hashCode()`, which is case-sensitive. That breaks the contract in two ways: contexts equal under the old rule can hash differently, and ids differing only in case hash differently even though equals ignores case.

I'll switch the ORs to ANDs and hash on the lower-cased id. Hashing the id alone stays consistent, because equal contexts now always share an id. Null handling is unchanged: a null field in the argument still throws NullPointerException, and a null field on this side only fails that comparison.

A test should set a context sharing name and id with the entitled one but with a different level, and expect the content to come back empty.